The stacked leader-line layout for pie data labels describes the same leader polyline with different types at different layers, so callers cannot hand one polyline straight through from the pie label to the shared label layout. The whole path should accept a single polyline type.

Today PieDataLabel.layoutLine4Stacked takes a StackedPositions and forwards it, with the point coordinates, the flag, the two bounds and the series' pieInfo, to angleLayout.layoutLine4Stacked. On the LabelLayout side, layoutLine4Stacked declares its last parameter as PolylineData, which it clears and rebuilds as the leader from the data point through hook points to the label edge. So the pie label and the layout use different names for what is really one leader polyline, and anyone driving stacked pie labels has to know two types. I plan to make both signatures take app.paint.Polyline and change the imports to match, leaving the forwarding call itself alone. I prefer this to adding a conversion between the old types, because the layout only fills the polyline and does not need anything specific to stacking.

Other callers of either layoutLine4Stacked and any subclass overrides probably still build StackedPositions or PolylineData, so they need a look and need to be updated too. angleLayout's declared type also needs checking, to confirm it resolves to the LabelLayout overload. A test should lay out a stacked pie label on both the left and the right and check that the caller's polyline is cleared and then holds the point, the hook points and the label-edge end.